When the gallery app starts, it only sets up its resource ids. The media database listeners and cache listener are never registered, and existing databases are never migrated. The photo editor has no application context, and the periodic update check never gets scheduled. Every launch should have these ready before any screen uses them.

Right now GalleryAppImpl.onCreate sets the static instance and appContext, then calls ResourceSetup.initResourceIds, and does nothing else. The media DAO, the editor module and the update alarm all depend on process-level setup that nothing runs. Application.onCreate is the one place that runs exactly once per process before any activity. That matters because SplashActivity hands off to GalleryActivity, and both expect the data layer to be live. Doing the setup lazily in each activity would repeat it and risk ordering bugs. I'll call MediaDao.registerListeners and registerCacheListener, then MediaDao.migrateDatabase(this). After that I assign EditConstants.application and start UpdateAlarm.startUpdateAlarm. All of this goes after initResourceIds, in case any of it needs resource ids.

Migration runs synchronously on the main thread. I still need to look at how heavy it is. Registering listeners is probably not idempotent, so it must happen only here. GalleryActivity also gains RateDialog.checkAndShowRateDialog. A Robolectric test should pin down that splash still starts GalleryActivity and finishes. It should also check that building GalleryActivity from that intent sets up without crashing under the new startup.